Passing a movement with any unset foreign key (account, category, target account or subcategory) through a Parcel crashes, because writing the object fails when one of these is null. Freshly created movements leave these null, so this is easy to hit. A movement should survive parceling with every key intact, null included, so that "not set" stays distinguishable from a real id.

Right now `writeToParcel` writes `fkAccount`, `fkCategory`, `fkAccountTarget` and `fkSubcategory` with `writeInt(x!!)`. The existing comment admits that init leaves them null, so any movement missing one of them throws on the `!!`. On the way back, the Parcel constructor reads them with `readInt()`, so even a non-throwing path could never restore null. The nullable properties are effectively treated as non-null across the boundary, which is wrong for the model.

I'll switch both sides to `writeValue` / `readValue` with `Int::class.java.classLoader`, casting to `Int?`. `writeValue` stores a type tag, which keeps null distinct from a real value. The other option would be a presence flag followed by the int, or a sentinel like -1. A sentinel could collide with a real id, and the flag approach is more code for the same result. Write order and read order have to match exactly. I keep all four fields in the same order, between `pkMovement` and `transfer`. A test should round-trip a movement with all four keys null, one with all set, and one with a mix, and then check both the keys and the fields after them (`transfer`, `status`, `counter`). That confirms the tag bytes do not shift the later reads.